The bow-aiming math in BodyguardProcess uses terse local names like v4 and dh2 that read as opaque tokens. This makes the projectile discriminant hard to follow. They should get descriptive names consistent with the naming cleanup going on in HuntProcess, with no change in behaviour.

In the bow branch, BodyguardProcess computes a fixed-speed projectile discriminant. It uses g = 0.006f and v = 1.0f, then v4 as vsq squared and dh2 as dh squared cast to float. From these it forms v4 - g * (g * dh2 + 2 * aimDy * vsq). If the result is negative, or there is no line of sight to combatTarget, the draw is abandoned: the bot stops using the item and bowActive and bowDrawTicks are reset. The math is right, but v4 and dh2 look like arbitrary identifiers rather than "v to the fourth" and "dh squared". HuntProcess is getting the same kind of cleanup, with spearDone becoming spearCooldown and hp becoming hazardPos, and its own bow code declares v4 and dh2 the same way.

I'll rename them to vPow4 and dhSq and update the one expression that uses them. I'll keep vsq because its meaning is already clear. The values, the float cast, the disc < 0 check and the abort path must stay identical. This is a pure rename, so no new test is needed. Existing behaviour, where negative disc cancels the draw, should still hold, and compiling confirms no stale references remain.